The binding classes resolve their layouts through `R.layout_2` rather than the standard `R.layout` resource class. For example, `PopupOrcamentoEscolhaTintaBinding` does this for `popup_orcamento_escolha_tinta`. Where `R.layout_2` doesn't line up with the generated resource class, these references won't compile, or they point at the wrong IDs. Every binding's `inflate` overloads should use the normal layout resource IDs so the popup and screens build and inflate correctly.

`PopupOrcamentoEscolhaTintaBinding` has two `inflate` overloads that pass a resource ID. The one with a `ViewGroup` root passes `R.layout_2.popup_orcamento_escolha_tinta` to `DataBindingUtil.inflate`. The parentless one passes the same reference to `inflater.inflate(..., null, false)` and then hands the view to `bind`. The nested class name `layout_2` is unclear. Android generates layout IDs under `R.layout`, so that is where this reference belongs. Only the class qualifier changes. The layout name, the root/attach arguments and the binding-component plumbing all stay the same. The other `inflate` overloads delegate with the default component, so they pick up the fix automatically.

The same `R.layout_2` qualifier appears across the binding classes: login, `meuperfil` password change and `consulta`, `financeiro` estorno, the checklist screens, existing-client `orcamento`. Fixing only this class would leave the build broken elsewhere. I'll change every occurrence and then probably search the project for any remaining `layout_2` uses. I won't add an alias or redefine a `layout_2` class, because that would keep the odd name alive.

A test should inflate each binding through both the parented and parentless paths and check that `bind` accepts the root view without a tag mismatch.